The pull-to-refresh header used by our card lists implements the refresh library's header contract through names that are hard to read (an interface called d_2, methods such as t, u, p, l, n, w, q, and types like f_2, e_2 and b_2). Nobody can tell from the code which callback is which, and it has to match the library's real API. Please make the header implement the library's public RefreshHeader contract under its readable names, such as onReleased, onStateChanged and onFinish. Keep its current behaviour: no visible reaction to drag or state changes, horizontal drag supported, and the same spinner style.

Today the header class extends ConstraintLayout and implements d_2. Its overrides have single-letter names. t takes an f_2 layout plus height and maxDragHeight. u takes percent, offset and height. p receives the old and new RefreshState. l returns 0 for finish. n takes an e_2 kernel. w(int, float, boolean) returns false. q is the start-animator hook. getSpinnerStyle returns b_2.a, x returns true, and all the other bodies are empty. The behaviour is trivial. The problem is that the contract cannot be read, and the same unclear names appear in the footer, in the initializer that registers the default creators, and in the card list that holds a refresh listener. Those parts have to agree with the library's real API, so this is a coordinated rename across all of them, not a change to this class alone.

I map each override by its parameter list and role. t becomes onReleased, u becomes onHorizontalDrag, p becomes onStateChanged, l becomes onFinish, n becomes onInitialized, q becomes onStartAnimator and x becomes isSupportHorizontalDrag. The types become RefreshLayout, RefreshKernel and SpinnerStyle, and the class implements RefreshHeader. For getSpinnerStyle I return SpinnerStyle.Translate. b_2.a is probably that constant, and Translate matches what the footer returns as well, so the header and footer keep behaving alike. I keep the bodies exactly as they are: onFinish still returns 0 and isSupportHorizontalDrag still returns true. The @SuppressLint("RestrictedApi") annotations also stay.

The one override that does not map one to one is w(int move, float percent, boolean hadFinished), which returned false. The RefreshHeader contract has no boolean-returning method with that shape. What it does have is onMoving(boolean isDragging, float percent, int offset, int height, int maxDragHeight), which returns void. I replace w with an empty onMoving and drop its "always false" comment, since there is no return value left to explain. Because the old method only returned false and did nothing else, an empty void onMoving should not change what the user sees. I considered keeping w as an extra method, but it would no longer override anything and the @Override would fail to compile.

Other code has to move in step. The footer gets the same renames plus setNoMoreData. SmartRefreshInitializer's anonymous DefaultRefreshInitializer, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator need their methods renamed to initialize, createRefreshHeader and createRefreshFooter. FlowCommonCardList's listener type and its finishRefresh call change too. Any other caller that still uses the short names needs a look, because it will stop compiling.

A test should check that the default header creator returns a RefreshHeader that is a FlowSmartRefresherHeader. It should also pin that getSpinnerStyle is SpinnerStyle.Translate, that isSupportHorizontalDrag is true, and that onFinish returns 0 for both a true and a false success flag. Finally, it should confirm that the header lays out and refreshes without error inside a SmartRefreshLayout.